The TabLayout in the shared "me create" screen binding is now exposed as typeTab, not tabLayout. The bundle screen still uses the old name and no longer builds. It should use the new name and keep the same tab styling and pager behavior.

MeBundleActivity uses mBinding.tabLayout in two places. First it adds an OnTabSelectedListener that styles the selected tab's TextView. This is done before attach(), so the tab picked during mediator setup also gets the style. Then it builds a TabLayoutMediator with autoRefresh false and smoothScroll true. ActivityMeCreateBinding now has a TabLayout field named typeTab and no tabLayout field. This probably follows the view's id in the shared layout. So both references point at a field that no longer exists.

I could rename the view back, but the binding is shared with MeTeamActivity, CollectActivity and MeCreateActivity. Those three and MeListsJobsTest all move to typeTab too, so I'll follow the new name here as well. Only the field reference changes. The listener still goes on before the mediator, and the mediator's arguments stay the same.

For tests, the existing MeListsJobsTest cases should still pass once they use typeTab. Those cases select tabs on the create, collect, bundle and team screens, and the create and collect cases check which list types each tab loads.